The screens that use the country code picker (profile editing, registration, forgot password, unverified account and others) call it through one-letter names. The listener interface is `b`, registration and preset are both `a(...)`, the callback is `a(a)` and the code getter is `j()`. Nobody can tell what these calls do without digging into the widget, and the two `a` overloads are easy to mix up. The picker should be used through descriptive names everywhere. Country selection and the stored dialing code must keep working exactly as they do now.

Right now ProfileActivity implements `CountryCodePicker.b` and registers itself with `countryCodePicker.a(this)`. After parsing the stored number with libphonenumber, it presets the picker with `countryCodePicker.a(countCode)`. In its `a(a selectedCountry)` callback it copies `countryCodePicker.j()` into `countryCode`. Functionally that is fine. The trouble is that none of these names says what it does. `a(this)` and `a(int)` differ only by argument type, one registers a listener and the other selects a country, so reading or changing this code is error-prone.

I'm moving every caller to the readable names in one pass. The listener becomes `OnCountryChangeListener`, registration becomes `setOnCountryChangeListener`, the preset becomes `setCountryForPhoneCode`, the callback becomes `onCountrySelected(Country)` and the getter becomes `getSelectedCountryCodeWithPlus`. Adding comments next to the cryptic calls would leave the overload trap in place. The interface is shared, so UnverifiedActivity, ShowFragment, LinkedBillEditActivity, ForgotPasswordActivity and RegisterActivity all switch at the same time. LinkedBillEditActivity reads `Country.c()`, which becomes `getPhoneCode()`. Comments that mention "a(...)" get updated too. I still need to confirm that the picker class itself exposes these names, and that any other callers are converted.

Behaviour in this file stays the same. The default still comes from `label_ms_phone_code` and is kept if parsing fails. Parsing still uses an empty region, and the leading "0" is still prepended to the national number. A test should pin two things down. First, +60123456789 leaves the picker on 60, `countryCode` at "+60" and the field at 0123456789. Second, choosing another country updates `countryCode` to that plus-prefixed code.